The equalizer screen is moving its device traffic off the main thread. Slider, knob and popup writes go out in order on a background worker, and the reload when the fragment is shown again happens on a worker before the rows update on the UI thread. Several equalizer fragment tests still idle the main looper and then check the device or the rows straight away. Once that work runs in the background, those checks race it and fail or flake. The tests should wait for the expected device state or displayed value, so they stay reliable.

Right now the tests in EqualizerFragmentTest that cover the band rows, the gain slider and the three knobs all follow the same pattern. They trigger the UI action, call idle() to drain the main looper, and then assert. That only works if the effect is finished once the main looper is empty. In the fragment, sends are moving onto a single-thread executor so they reach the device one at a time in order, and onHiddenChanged reloads from the device on a worker thread before it copies the values into the rows on the UI thread. Idling the looper no longer guarantees that the device has received the write or that the row has been redrawn.

Adding a sleep or idling longer would just move the race. Instead I will poll for the condition each test actually cares about, using UsbHome.waitFor with a lambda. That helper takes a condition, so the checks have to be expressible without checked exceptions. For that reason band(n) will catch the exception from device.getBandInfo and rethrow it as an AssertionError, so it can be called inside the lambda and a failure there still counts as a test failure. For the knob test, I will fold the three separate contains checks into one containsAll over preamp, bass and treble at 10.5, which needs java.util.Arrays. The condition calls info(), and I still need to check that a helper by that name exists and wraps device.getGeneralInfo(0) in the same unchecked way.

For the row tests I will wait on the value most likely to arrive last. In theRowsShowTheDevicesBands that is the quality value 2.50 at position 1, since that is what setBand just changed, and then the band, filter and gain assertions follow. In the slider test I will wait on the device's band6 gain and then check the displayed gain once. I should still confirm that the UI row is guaranteed to be updated by the time the device reports the value. For the auto-EQ back navigation, the visibility check of actionbar_eq can stay immediate, but the quality value 3.00 at position 0 has to be awaited because it comes from the background reload.

The tests should pin down two things: the written values do reach the device, and the refreshed values do appear in the rows. They should no longer depend on when either of these happens. If waitFor times out, the failure message will be less specific than the old assertTrue messages that printed the band or info contents. That cost is acceptable for now.